The image loader reports the decoded picture's pixel dimensions through getters named getViewWidth/getViewHeight. The renderer's fields are likewise named viewX/viewY/viewZ. The names make the code misleading to read. Rename both to describe what they actually hold: image width, image height and rotation.

ImageResourceLoader is built with a view width and height, but its width and height fields hold the size of the decoded image, not the view. The tests confirm this. A 200 by 100 picture loaded for a 40 by 20 view comes back as 50 by 25, and for 40 by 60 it stays 200 by 100. So getViewWidth and getViewHeight are misnamed. FruitGal passes their values into FrameRenderer, whose parameters viewX, viewY and viewZ actually carry the image width, image height and rotation degrees. Its rendererContext field holds the ImagePipeline.

I'll rename the getters to getImageWidth and getImageHeight, and the renderer's fields and parameters to imageWidth, imageHeight, rotationDegrees and pipeline. I'm renaming rather than adding new getters beside the old ones, because keeping both would leave the misleading names in use. Every caller needs updating: the debug log and the FrameRenderer construction in FruitGal, the initSize logging, and GalleryTest's assertions. No behaviour changes, so the existing size and rotation assertions should pass unchanged under the new names.